The item-child click handlers across the device, plant, mesh and settings screens use a project-local ItemChildClickListener type instead of the BaseRecyclerViewAdapterHelper library's own listener. That duplication is confusing and ties the screens to an extra local type. The handlers should use the library listener directly, and click behaviour must stay exactly the same.

In DeviceFragmentHeatPump, the zone list's HeatPumpZoneAdapter registers an anonymous unnamed.ItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter, the clicked View and a position. The same pattern appears in PlantFragmentChargerFlow, MeshSetNewActivity, DeviceFragmentAll, DeviceInverterAdvancedSettingActivity, LocalSetDeviceActivity, PumpAdvancedSettingsDetailActivity and OverviewHeatPumpDetailActivity. setOnItemChildClickListener is called on BaseQuickAdapter subclasses, so I plan to switch every site to com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick signature stays as it is, so each method body keeps its current form. That includes the comment about setting mZoneIndex before calling showZoneInfo().

I'm doing this as an import-and-type swap at each call site. I considered a lambda, but that would change how each file reads and makes no difference here. Before I delete the local type or leave it, I still need to check whether anything else references it. The change succeeds if the project compiles. I'll also check by hand that tapping a zone selects it and loads that zone's info as it does now.